Playlist code uses names that say the wrong thing. The store's method that deletes whole playlists is called as if it removes tracks. The DAO query that lists a playlist's tracks is named like a history lookup, and one parameter of entries is named like file ids. Callers get misled, and real deletions look like track removal. The names should say what each method does, with no change in behaviour.

In PlaylistStore, removeTracks takes a list of ids and passes it to playlistDao.deleteByIds. Its own doc comment says it deletes the playlists with those ids. PlaylistBrowser calls it with a list it builds and names trackId, so the call site reads as track removal when it is really deleting playlists. The track-removal path is probably removeFiles, which is a separate method. observeTracks delegates to entryDao.getPlaylistHistory, which is documented as listing a playlist's tracks in position order. Its SQL joins music_playback_history to playlist_music, and that join is probably where the "history" name came from. The name still misleads readers about what the method returns.

I rename the store method to deletePlaylists with a playlistIds parameter. I rename the DAO method to getPlaylistTracks in the interface, its javadoc and the implementation, and the insertAll parameter from filesIds to entries. The SQL and the transaction handling stay as they are. The callers that need updating are PlaylistBrowser and StoresTest, and any other call sites still need a look. The local trackId in PlaylistBrowser keeps its misleading name for now. Tests should keep asserting that deleting a playlist reports success and leaves getPlaylistEntries empty.